The view-binding classes for our layouts, including the progress list binding, currently implement a project-local binding interface. They resolve child views through homegrown lookup helpers such as ViewLookup and BundleFactory rather than the AndroidX view-binding library. That keeps us on a private copy of plumbing the platform already provides. It also makes these classes inconsistent with standard tooling and with any code that expects androidx view bindings. We want every binding class, and the custom views that do their own child lookups, to sit on the AndroidX view-binding API. Their behaviour on missing views and wrong root types must stay the same.

Right now ProgressListBinding implements the local BindingRef interface. Its inflate path looks up actionButton, frameLayout, secondaryButton, contentLayout, progressBar, recyclerView and titleText one after another through ViewLookup.findChildViewById. Before each lookup it updates _id, so a null result reports the first missing view in field order. After that, the root is cast to LinearLayout. Other bindings do the same thing through BundleFactory. These helpers duplicate androidx.viewbinding.ViewBindings.findChildViewById, and BindingRef duplicates androidx.viewbinding.ViewBinding. The fix is to swap the interface and the lookup calls, not to rewrite the lookup logic.

I'm keeping the nested null-check structure and the _id bookkeeping exactly as they are. I could collapse the checks into a loop or into plain findViewById calls on the root. That would blur which view gets reported as missing. ViewBindings.findChildViewById is the documented contract that generated bindings rely on, so a plain call swap keeps the error semantics easy to reason about. The ordering of the _id updates stays the same, so the exception still names the first absent view. The LinearLayout cast on the root is also unchanged, so a wrong top element still throws ClassCastException.

The same replacement applies across the sibling bindings: ListItemBinding, IconCardBinding, TwoTextCardBinding, SearchListBinding, PhotoBinding and ListTextBinding. It also covers SecondaryCardButton, which uses BundleFactory both for lookups and for its 12dp end padding. That padding can be computed as Math.round(12 * getResources().getDisplayMetrics().density), so the helper import can go entirely. SecondaryCardButton still builds a binding.LayoutBinding, and that type stays for now. Any remaining references to BindingRef, ViewLookup or BundleFactory in files I haven't opened still need a sweep. The androidx viewbinding dependency also has to be on the module's classpath. ViewBinding requires getRoot(), so I should confirm that each class exposes a matching method. That probably already exists under BindingRef, but it's worth checking.

A test should inflate progress_list and assert that all seven fields are non-null and that the root is the LinearLayout. A layout missing a single id should produce the exception naming that resource. Similar inflation checks for the sibling bindings are worthwhile. For SecondaryCardButton, a test should verify that the end padding on llEnd matches 12dp in pixels when the first icon isn't visible.